When a server response body cannot be parsed as JSON, the error handed to the response listener has a null message and a code of 0. The listener should instead receive the generic bad-response error's message and code, so callers always get a meaningful error.

In parseResponse, errorToReport starts as CardFlightError.BAD_RESPONSE_FROM_SERVER. When jsonResponse is non-null, errorMessage and errorCode come from optString("message") and optInt("status"), with errorToReport's values as fallbacks. But the locals start as null and 0, so when parsing fails and jsonResponse stays null the listener gets an error with no message and status 0. The doc comment promises an error built from the body's message and status, which says nothing about this case. The fix is to seed errorMessage and errorCode from errorToReport.getMessage() and getCode() rather than null and 0. The optString and optInt fallbacks already use errorToReport, so the parsed and unparsed paths agree.

I'll extend the comment to say that an unparseable body produces the generic bad-response message and code. A test should feed non-JSON bytes and check that the listener gets a null JSON plus BAD_RESPONSE_FROM_SERVER's message and code. It should also check that a JSON body without a "message" or "status" key still falls back to those same values.